Section headers in our lists are declared through several overlapping interfaces, and each one names the same three things differently: the header layout, the title view, and the title text. Among them are HeadLabelDelegate, HeaderDelegateAdapter, LabelConfig and GroupListener. Fragments should use a single header-delegate contract with consistent names, so that header code reads the same in every screen and is easier to maintain.

In this football statistics fragment, the header of the before-index list is an anonymous HeadLabelDelegate. It overrides getTextViewId for R.id.tv_name, getHeadLayoutId for item_football_panlu_head_label, and getTeamName, which returns an empty name when the fragment has no activity. Other fragments spell the same idea as getItemLayoutId/getHeaderTitle, getLabelId/getLabel, or getGroupTextId/getGroupName. The project now has the delegate.ItemDelegate interface with getLayoutId, getTitleViewId, getTitle and a default convert, and ItemDelegateAdapter is what the basketball and team fragments already extend. So I will switch this fragment's import to ItemDelegateAdapter and rename the three overrides to match. The bodies stay as they are, including the null-activity guard and the labelIndex field.

I am renaming instead of keeping HeadLabelDelegate as an alias, because a parallel interface would bring the split right back. Anything that still imports app.label.HeadLabelDelegate needs a look. So does the adapter that consumes headDelegate: it has to accept an ItemDelegate and call the new method names. A test should check that the header rows still show the same titles, and that getTitle returns an empty string when the fragment is detached.